In the code that loads the saved places file in Places, the file lock variable has the opaque name `lock000`. That makes the acquire/release flow around reading the file harder to follow. Give it a clear, meaningful name and leave the behaviour exactly as it is.

The loader takes the "filePlaces" lock and clears `places`. It opens config/places and gets a FileLock through Tools.lockFile on the input stream's channel, returning early if that yields null. After parsing the lines, it releases the lock and nulls the variable, so the finally block does not release it a second time. The logic is fine. The trouble is only the name `lock000`, which says nothing and makes the release-then-null guard harder to read.

I am renaming it to `lock` everywhere in this method: the declaration, the assignment, the null check, the explicit release and reset, and the guarded release in finally. Nothing else moves, so the early return, the release order before `reader.close()` and the double-release guard stay the same. No test should change. Existing behaviour for a missing file, a failed lock and normal parsing should still hold. The same kind of cleanup is going on elsewhere, for example the `a` parameter in Message and the `xx` array in PushQueue.